Callers of the business web service get a failure whenever the request XML head leaves out operateUserId, operateUserName or operateType. These fields should be optional and default to empty. Also, each request should start with fresh per-thread service info, so state from an earlier request on the same thread is not reused.

Right now the service parses the incoming XML with document.selectSingleNode and calls getText() on each result directly. When /param/head/operateUserId, operateUserName or operateType is absent, selectSingleNode returns null and getText() throws a NullPointerException. The request then fails, even though these operator fields are not essential the way userId or the data node are. The fix is a null check on those three nodes that falls back to an empty string. I could wrap the whole head parse in a single helper, but then userId and /param/data would become optional too, and they should stay mandatory. So I guard only these three and keep the explicit BusinessException path for empty input.

Separately, ServiceThreadLocal should be initialised with a fresh ServiceInfo at the very start of the try block, before validation. That way anything downstream that reads per-request info sees a clean object, not whatever a pooled thread held from the last call. Whether it needs clearing afterwards still needs a look.

Tests should check three things. A request missing each optional node parses with empty strings. A request missing userId still fails. ServiceInfo is new per call.